Every activity that looks up child views through getViewByID casts the result to a concrete widget type by hand, as in (TextView) or (WebView). This is noisy, repetitive boilerplate now that the lookup helper can return the caller's expected type. The wanted outcome is cleaner view-binding code in initView and addBottomView of the notice detail screen, consistent with the other activities.

In NoticeDetailActivity, initView casts getViewByID results to RoundedImageView and WebView, and addBottomView casts to EditText and TextView for the comment input, count and send views. These casts exist only because the helper used to hand back a plain View. I am relying on getViewByID now returning a type inferred from the assignment target, probably as a generic method. That needs checking in the base activity hierarchy before I drop the casts, because without it nothing compiles. Behaviour stays the same: a wrong layout ID or widget type still fails at runtime with a ClassCastException. It is just thrown inside the inferred assignment instead of at a visible cast.

I am not changing the IDs, layouts or the setText call on countTextView. The same cleanup goes into the other activities that use the helper, such as CivilizationConventionActivity, FeedBackActivity and AnswerListActivity, so the style stays uniform. A build, plus opening each screen once, is enough to confirm the views still bind.